In the album list's sort dialog, pressing Sort without touching any choice does not apply what the dialog shows. It either reapplies values staged in an earlier dialog, including one that was cancelled, or it falls back to "def", which makes neither order button pre-checked the next time. Sort should apply exactly the selection the dialog currently displays, so the sort stays predictable.

Right now the dialog reads the applied values, album_sort_song and album_check_song, to pre-check its buttons. The Sort handler, though, reads the staging keys album_set_sort, album_set_order and album_set_check. Those keys are only written by the radio listeners, and those fire only on a change. So an untouched group keeps whatever was staged before, possibly by a cancelled dialog. If nothing was ever staged, album_set_check defaults to "def", while the fetch default is "album". After the handler copies the staging keys over, no order button is pre-checked on the next open. The fix is to seed all three staging keys from the applied ones (album_order_song defaulting to "c.album_name") each time the dialog builds. I prefer this over changing the Sort handler's defaults, because defaults only help when nothing was ever staged, and they do nothing for values left over from a cancelled dialog.

Cancel then needs no cleanup, since the next open reseeds the keys, so its comment and the stale "def" comment should be updated. The same pattern exists in the compilation, song and single fragments, and they get the same seeding. A test should open the dialog, press Sort without changes, and check that the query matches the checked buttons. That is the check added for the recent songs tab.